Every adapter that binds rows through the shared view holder has to cast each looked-up view by hand, which is noisy and easy to get wrong. The lookup should return the view as whatever type the caller assigns it to, so adapters read cleanly without per-line casts.

Today, onFillComponentData in this staff list adapter fetches six views with holder.getComponentById and casts each one explicitly to TextView, CircleImageView or ImageView. The same pattern repeats in the customer, visit number, task center, product, schedule, share and data count adapters. The casts carry no information: the declared variable type already says what is expected. The root need is that the holder's lookup probably returns a plain View. I want it to become a generic method bounded to View, so the compiler infers the return type from the assignment target. That change belongs in the shared holder and still needs a look. I prefer it to adding typed helpers such as a getTextView method, because one generic signature covers CircleImageView and any future widget type.

Once the lookup is generic, the casts in this file can simply go. The binding logic and the visibility handling, which is set on every bind in both branches, stay untouched. Every other caller of getComponentById has to be swept the same way. An explicit cast left in place still compiles, but it becomes redundant. The main edge case is an id whose view does not match the declared type. With the generic version, the compiler-inserted cast should still throw ClassCastException at the assignment, as the explicit cast did before. A test should pin down that rows still bind their text and images, and that a mismatched type still fails rather than passing silently.